When an editor dialog is opened with a Frame as its parent, the editor's resizable preference is ignored. Only dialogs with a Dialog parent honor it. Editors that ask to be fixed-size or resizable should behave the same whatever kind of window owns them.

DialogEditor has two public constructors that differ only in the parent type, Dialog or Frame. Both call super with the title and modal true, then call constructorHelper. Only the Dialog-parent constructor calls setResizable(eif.isResizable()) before the helper. The Frame-parent one skips it, so those dialogs keep JDialog's default resizability whatever the editor reports. The comment even records this as "Only this constructor applies..." and that is the inconsistency to fix. I'll add the same setResizable call to the Frame constructor, right after super and before constructorHelper.

Calling it before constructorHelper matters because the helper packs the dialog, and resizability can change the frame insets that pack measures. For that reason I'll mirror the existing ordering rather than move the call into the helper after pack. I'll also reword the comment so it no longer claims exclusivity. A test should build both variants with an EditorIF returning false and then true, and check that isResizable() matches in each case.